The activities built on BaseBindingActivity disagree about what each hook does. In VideoBatchFormatActivity the intent data is read in the method meant for view setup, and the toolbar and title setup sit in the other one. Pages should follow one shared split of these hooks.

Today VideoBatchFormatActivity reads the "type" extra into launchType inside refreshTaskStatus. The comment there says that flag also picks the adapter and the job in onConvertResult. Meanwhile initView sets the toolbar and the "视频转换" title. Most of the other activities are being brought to one convention: initView reads intent extras and prepares data, refreshTaskStatus builds the toolbar and views, and initListeners wires clicks. This one has the two roles the wrong way round, so I swap the method names and leave the bodies as they are. Rewriting the base class would be more invasive, and the sibling activities are taking this same rename.

The order matters. launchType has to be set before any code that branches on it. I still need to check how BaseBindingActivity orders these calls, and whether refreshTaskStatus can run again later, since that would repeat the toolbar setup. A test should open the page with "type" set to "-1" and to another value. It should then check that the matching adapter is used and that the toolbar and title appear.